Cursor cleanup in ClassDatabase, and in several other readers, loaders and indexers, goes through a project-local helper for closing a resource while keeping the original failure. Some files import it from `io`, some from `app.io`, and some call an unclear `a.a_2.s`. Every site does the same thing, which is to close on success or close while keeping the first failure as the one thrown, yet the spelling differs. We want all of these sites to use the standard Kotlin library's close-with-cause routine. That gives one well-known behaviour, removes the duplicate helpers, and makes the code easier to read.

In ClassDatabase every cursor from `sQLiteDatabase.query` follows one pattern. When the body throws, the catch rethrows `th` inside a try whose finally calls `Closeables.closeFinally(query, th)`. On the normal path the cursor is closed with `Closeables.closeFinally(query, null)`. This happens for the lookup that sets `found`, for the single class-node query, for the package/class cursor, and for the `query`, `query2` and `query3` cursors behind the field, constructor and method lists. The comment says the intent: close the cursor and keep the original failure as the one thrown. That is exactly what `kotlin.io.CloseableKt.closeFinally` does. The Kotlin runtime already seems to be on the classpath here, since other files import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`.

The cause is duplication rather than a bug. The same helper exists under `io.Closeables`, `app.io.Closeables` and the unclear `a.a_2.s`, and each file picks whichever one it was written against. I will change the import in this file to `kotlin.io.CloseableKt` and swap each call in place. I will not convert the blocks to Java try-with-resources. That would need `Cursor` to be treated as `AutoCloseable` and would reshape every method, while a one-for-one call swap keeps the control flow exactly as it is. The `throw th` still happens, and the close still runs in the finally. The library routine calls `addSuppressed` when closing fails and a cause exists, and simply closes when the cause is null. That matches the contract the comments describe. I should still confirm that `Cursor` satisfies the `Closeable` parameter type.

The edge cases are these. When the close itself throws during a failure, the original `th` must stay the primary exception. When the cause is null, a close error should propagate as it does now. I also need to check whether the old helpers did anything extra, such as swallowing close errors, before I treat them as equivalent.

The same swap is needed in DispatchRunnable, ReadTextJob, ArchiveNodeLoader, CoroutineUtils, JavaAnalyzer, JavaIndexer, ImportSuggestionsLoader, ViewIntentPlugin, JsonGrammarLoader and ExtractFileCoroutine, with imports updated or fully qualified names used. Afterwards I should search for remaining callers before deleting the old helpers. A test should force an exception while iterating a cursor. It should check that this exception is the one thrown, that the cursor is closed, and that any close failure shows up as suppressed. Another test should check that the normal path returns results with the cursor closed.